The product SKU and goods beans are becoming Kotlin data classes that expose plain properties instead of Java-style getters and setters. The product details screen and its model list adapter still call the old accessor methods, so they no longer compile against the new beans. The screen also needs the keys for its launch extras defined in one place so launching and reading stay in sync.

In the product details activity, the countdown branch decides visibility by calling `goodSkuDTOS?.isWarmUp()` and comparing it with 0 (non-warm-up, so the countdown root is hidden) and 1 (warm-up, so it is shown). Once the goods bean exposes `isWarmUp` as a Kotlin property, that call no longer resolves. I will switch to property access and keep the same 0 and 1 comparisons, so the show/hide behaviour does not change. The model list adapter has the same problem with `setInitNum`, `getOrderNum`, `setOrderNum` and `getUsableQty` on `ProductSkuBean`. Those become `isInitNum`, `orderNum` and `usableQty`, with the existing clamping, cap and toast logic left alone. I am not adding Java-style wrapper methods to the beans, because that would only keep two ways of reaching the same fields.

I am also putting the intent extra keys (SKU, SPU, activity type, project and the various sale-plan ids) into the activity's companion object next to `start()`, so launchers and the reading side share one definition. Other callers of these beans and keys probably need the same updates and still need a look. A test should confirm that the warm-up flag still toggles the countdown, and that the +/- buttons still clamp at 0 and at the bookmark-2 `usableQty` cap.